Avatar loading in the planner view still goes through the cryptic `d` loader class from `com.nostra13.sinaimageloader.core`, called as `d.i().d(...)`. Nobody can tell what that call does. Move it onto the standard Universal Image Loader API, as the adapters and view holders that load avatars the same way are also moving, so the whole codebase uses one readable image loader.

Right now `LcsHomePlannerView` loads the planner's avatar only when `model.p_image` is non-empty. It calls `d.i().d(url, header, AppConstants.radiu_90_options)`. The single-letter class and method names make it unclear what the call does. The same pattern appears in `NewCircleAdapter`, the `Msg*` adapters and `GuideRecommendViewHolder`, all of which are being moved to `ImageLoader.getInstance().displayImage(...)`. To keep things consistent I'm doing the same here: swap the import and replace the call, keeping the same URL, target view and `radiu_90_options` display options.

The empty-URL guard stays as it is. The layout's own image still shows when there is no URL, and I'm not adding a default-avatar fallback like `MsgMyViewpointAdapter` and `MsgQuesAnswerAdapter` have. `AppConstants.radiu_90_options` needs a look to confirm it is a display-options type the new `displayImage` accepts. The new loader also has to be initialised before use; I'll probably check that in the Application setup. A test should confirm the avatar still renders rounded and that an empty `p_image` leaves the header untouched.